In ViewScaleUtil, the private guard that every scale method calls before computing is named reError. The name doesn't say what it does, which is check that init was called. Readers have to open it to understand the scale methods, so it should be renamed to describe its purpose.

Right now getViewScale and getViewScaleF both start by calling reError. That method throws a NullPointerException with a Chinese message asking the caller to call init() when scaleRoule is still 0. A zero value means init never ran, and init is what sets scaleRoule from the screen width divided by a BigDecimal. So the method is really an initialization check, and "reError" reads like it re-raises an error. I'll rename it to checkInitialized and update both call sites. The comparison, the exception type and the message all stay as they are.

The method is private static, so code outside this class can't call it, but I still need to look for any other calls inside the class beyond these two. Behaviour doesn't change, so any existing test should still show that calling either scale method before init throws NullPointerException. After init, the results should stay the same, including the truncation by intValue and the two-decimal HALF_UP rounding in the float variant.